WatchFragment imports the shared `Playback` class under the alias `SharedStore`. That name hides which type is actually injected and makes the fragment harder to read and search. It should refer to the type by its real name, and behaviour must not change.

Right now the fragment imports `com.quatador.flamingo.common.Playback` with an alias, `SharedStore`, and then injects it through Koin as `inject<SharedStore>()`. Anyone reading the field has to go back to the imports to find out that it is really a `Playback`. A search for `Playback` usages also misses this spot. The alias adds nothing, because `Playback` does not seem to clash with any other import in the file. So the plan is to drop the alias, import `Playback` directly and inject `inject<Playback>()`.

I'm leaving the property name `sharedStore` alone for now. Renaming it would touch every use site in the fragment, and this pass only needs the type to read clearly. Koin resolves by the real type whatever the alias, so the binding lookup stays identical. I should check that nothing else in the file still refers to `SharedStore` before compiling. A successful build with the fragment still getting its `Playback` instance is enough verification.